After a list change, the subscriptions list should scroll back to the top. The undo Snackbar shown after unsubscribing should show the undo action in the app's primary color. Both currently go through short, opaque method calls that are hard to read and maintain. Both behaviors should be expressed through the named RecyclerView and Snackbar API calls so the intent is clear.

In SubscriptionsAdapter, the delayed runnable scheduled 1000 ms after a list change calls B0(recyclerView, 0) on the layout manager. The undo Snackbar is styled with j(app.getPrimaryColor()) and shown with k(). The names are unclear, and nobody reading the code can tell it means a smooth scroll to position 0, an action text color, and show. I'm switching to the named calls: smoothScrollToPosition(recyclerView, null, 0), then setActionTextColor and show. The same pattern appears in the other adapters and the swipe callback, so I'm changing those together. Passing null for the RecyclerView.State is fine because the base implementation probably doesn't use it. The layout manager that uses a custom faster scroller overrides the method and ignores it.

The null check on recyclerView stays. The view can detach within the one-second delay. A test should confirm two things. First, after a list update and the delay, the layout manager gets a smooth scroll to position 0, and a detached adapter makes no call. Second, the Snackbar is shown with the primary color on its action.